Card status codes and error codes are written as raw numbers in the driver cuenta module: 0, 1 and 11 for cardStatus, and 30030, 30031, 100013 and -1 for errNo. This is spread across the card model, analytics, the account adapter, the withdraw screen and the view models. Readers have to guess what each number means, and the same value can drift between call sites. The goal is for every check to use one shared, named definition, with no change in behaviour.

In BindCardInfo, canSelect() is true only when cardStatus equals 1. disable() is true when the status is 1 or 11 and lastWithdrawRetMsg is non-empty. Other places compare against 0 to decide whether a card counts as active. The withdraw screen treats errNo 30030 and 30031 as a reason to reopen account selection. The add-card view model checks for 100013 to start face verification. Several places fall back to -1 when a response is null. Each number carries meaning that only a nearby comment explains, and the same literal is repeated across files.

I'll put named constants in a shared consts package. These are CARD_STATUS_UNBIND, CARD_STATUS_NORMAL and CARD_STATUS_CUENTA_INAVAILABLE for the card statuses, and ERROR_UNKNOWN, ERROR_WITHDRAW_ACCOUNT_ABNORMAL, ERROR_WITHDRAW_LIMIT_EXCEEDED and ERROR_NO_FACE_VERIFY for the error codes. Then I'll replace every literal with its constant. Top-level constants read better than an enum here because cardStatus and errNo stay plain Ints coming from Gson, so no mapping is needed. The values must match the current literals exactly. Tests should pin down that canSelect() and disable() give the same results for statuses 0, 1, 11 and other values, with both empty and non-empty messages, and that a null response still reports -1.